The in-app shop loads over plain HTTP. That covers the main shop page with its token, the cart page and the user page. These carry a user token and session data, so they should load over HTTPS. The expected result is that the shop entry page, the cart link and the "my" link all open HTTPS addresses.

Today ShoppingFragment loads the store page with the token and an os=2 parameter on an http address. The cart button (shopping_gwc) and the "my" button (shopping_wd) open ShoppingDetailsFragment, also on http cart and user addresses. The base address is probably held in a shared constant or config value in another file, and that is the value to move to https. Building all three URLs from one base keeps them consistent. Patching each call site would risk missing one. I still need to check where that base is defined and whether anything else, such as a network security config or a WebView cleartext setting, depends on it.

The test in UnreachedMeShopTest asserts the exact URLs. The main page, cart and user URLs must now expect https, and the query string stays token plus os=2. The later loop uses goods page URLs loaded from inside the page, and they are still written with http in the test. I'm leaving those alone because they are not produced from the app's base address. The test should pin the scheme on all three entry points so that a fallback to http is caught.